The class that downloads piercing frame packs and unzips them is hard to read in two places. The field that holds the frame root folder is called audioFroot, even though it has nothing to do with audio and points at the frame folder. The unzip routine copies extractFolder into a local variable, newPath, that adds nothing. Both names mislead anyone reading the extraction and folder-setup code. I want clearer names and no redundant alias, with download, extraction and folder creation behaving exactly as they do now.

Today the path-setup method builds Ziproot from frameRootFolder and zipName[position], wraps frameRootFolder in a File stored in audioFroot, and calls mkdirs when that folder is missing. The name suggests an audio directory, which is wrong here, so I'll rename the field to frameRootDir to match frameRootFolder. It's a private field, so other classes can't reference it. I still need to check that nothing else in this class uses audioFroot before I rename it.

In the unzip routine, newPath is assigned from extractFolder and never reassigned. It is used for the mkdir call, for the canonical root (the canonical path plus File.separator, which keeps a sibling folder like braces_sticker2 from passing the prefix check), and as the parent of each entry's destFile. Since it is only an alias, I'll drop it and use extractFolder directly in all three places. I'm keeping the existing comments about mkdir creating only the last level and about the trailing separator, because they still describe the code accurately. The startsWith check and the skip-with-continue behaviour stay exactly as they are.

A test should confirm that extraction writes entries under extractFolder and still skips any entry whose canonical path falls outside the canonical root plus separator. It should also confirm that the frame root folder gets created when it is missing. Alongside this, a related class swaps literal API level 21 for Build.VERSION_CODES.LOLLIPOP and renames a local to firstTimePermission. That is the same tidy-up with no change in behaviour.